In the local reader tests, a reader that a test opens can outlive that test. Its activity is only paused by hand and never destroyed, so it may still react to events fired by later tests. Each test's readers should be torn down when that test ends, so tests stay independent.

Today the close helper in LocalReaderTest taps imgBack and asserts that the activity is finishing. It then calls onPause on the reader through reflection and idles AppRun. That pause is the last lifecycle step the reader sees. It is never stopped or destroyed, so it probably stays registered for whatever it listens to. A reader left open by a test that fails before close is not handled at all. ShelfReaderTest is gaining a shared way to track the readers a test opens and to destroy them when the test ends, and it is now built on Robolectric's ActivityController.

I'd rather reuse that than keep a second, weaker teardown here. So close will hand the reader to ShelfReaderTest.leave instead of doing its own reflection pause. An @After method will call ShelfReaderTest.closeAll, which catches readers left over when a test stops partway. I still need to check that leave and closeAll can both run on the same reader without trouble. A useful test opens a reader, ends the test, and confirms that a later test's events do not reach the old reader.